When the gift-code dialog is on screen and the host activity is re-created, for example on rotation, the dialog comes back without the gift code the player just received. The code text is empty, so the player can no longer see or copy it. The dialog should survive re-creation and still show the same code it was opened with.

Today TwGetGiftCodeDialog stores the code only in a field set by its one-argument constructor, and initView puts that field into eltator_tv_giftcode. When the framework re-creates a DialogFragment after a configuration change, it builds a new instance through a no-argument constructor and restores only the saved state and the arguments Bundle. A constructor field is lost that way, so the code is gone. The class also has no public no-arg constructor, which the framework needs for re-creation in the first place.

The usual fix is to put the code into an arguments Bundle inside the existing constructor, add an empty public constructor, and read the code back from getArguments() in initView before setting the text. Callers keep passing the code the same way. The same pattern fits TwCommomWebViewDialog for its url and title, so I'll apply it there as well. A test should open the code dialog for a second gift, re-create the activity, and assert that the re-created dialog's eltator_tv_giftcode equals that gift's code.